In the chat message UI file, MaterialTheme is imported under the unclear alias rd1, so every theme color lookup in the message bubble and in the message timestamp reads as rd1.colorScheme. This makes the code hard to read and search. Refer to the Material 3 theme by its real name everywhere in the file, with no change to how messages look.

The file imports androidx.compose.material3.MaterialTheme as rd1 and uses that alias in ChatItemBubble and AsyncMessageDateTime. ChatItemBubble picks primary or secondary for the bubble background depending on message.isMine, and onPrimary or onSecondary for the text color on top of textMsgWhite or textMsgBlack. AsyncMessageDateTime colors subTitleGray with onBackground. The alias adds no meaning, and anyone searching for MaterialTheme usages misses these spots. I'll drop the alias from the import and write MaterialTheme.colorScheme at each use. Since the alias was a plain rename, behavior should be identical. A project-wide typealias or wrapper would only add another layer of indirection, so that doesn't fit. I need to check that nothing else in the file imports or declares a MaterialTheme that would clash. Material 2's MaterialTheme or a project theme object could do that; MelrivoTheme is used for sizing but has a different name. The Color import aliased as ed1 has the same problem, but I'll leave it for now to keep this rename focused.

No tests should need changes, because the testTag "MessageDateTimeTextId" and all rendering stay the same. If there's a screenshot or Compose UI test for the bubble, it should still pass unchanged. It would confirm that mine and other messages keep their primary and secondary colors and that the timestamp still uses onBackground.